A generator block that has been placed but not yet given an item to produce breaks the plugin. Breaking it, picking it up with the wrench, or unloading its chunk ends in an error, and saving the generator list also trips over it. Separately, if a player offers an item the plugin refuses after the generator block is already gone, the item disappears instead of coming back. I want these half-set-up generators removed, unloaded and saved cleanly. I also want a refused item always returned to the player, because right now players lose items and the plugin errors out.

Right now every place that tears down a generator assumes it is fully set up. The block break handler, the wrench left-click handler and the chunk unload handler all call `gen.getArmorStand().remove()` and `gen.getItem().remove()` with no check. A `Generateur` that was placed but never given a loot item probably has no armor stand and no floating item yet. Each of those paths then throws a null pointer exception partway through. When that happens in the block break or wrench handler, it has already set the block to air but has not yet taken the generator out of `generateurs`, so the list is left out of step with the world. `saveGenerateurs` writes every generator that has no config entry, so an unconfigured one either fails or leaves a useless entry behind.

The fix I want is small. I will guard each `remove()` call on its own with a null check. I prefer that to making the generator carry placeholder entities or adding a separate "configured" flag, because the existing getters already say what I need. A generator may have a stand but no item, so I check the two separately and do not guess from one to the other. In `saveGenerateurs` I add `gen.getLootItem() != null` to the existing condition, so only generators with something to produce are written. An unfinished one simply gets no saved entry and will not come back on reload, which seems right for a generator that never got set up.

The inventory-close rejection branch has a separate bug. When the generator is missing (`gen == null`), or the offered item is a generator or the wrench, the player gets "§cImpossible de générer cet item!". But the item is dropped only inside the `END_PORTAL_FRAME` check. If the wrench has already broken the block while the menu was open, the check fails and the item is lost. I will move the `dropItemNaturally` call out in front of that check so the refused item always comes back at the stored location. The block cleanup and removal from the map stay conditional as they are now.

Edge cases are the chunk unload handler, where an unconfigured generator can sit next to a configured one in the same chunk. There is also the wrench path, where `getItemWithLocation` returns the generator and removing its entities must not fail. The config removal after those calls is unchanged and should still run now that nothing throws before it.

Tests should cover three cases. First, place a generator, break it with the wrench, then close the menu with a diamond in slot 4: the generator list is empty and a diamond drops at the block. Second, break an unconfigured generator with a normal block break and check that the list ends up empty. Third, unload a chunk that holds both a configured and an unconfigured generator without an exception.